The null checks at the start of drawableRes and stringRes call Intrinsics.d, a short name that says nothing about what the check does. The wanted outcome is that these checks, like the matching ones elsewhere in the project, read as what they are: not-null checks on the receiver parameter. This makes the code easier to read and keep up.

Both extension functions on SearchResult.Category first call Intrinsics.d on the receiver with the names "$this$drawableRes" and "$this$stringRes", then switch on the category. The same check appears in other places under the same short name, and in those places it is being given the descriptive name checkNotNullParameter. A short name such as d hides that the call guards against a null receiver. I want these two call sites to use the same descriptive name so the project reads the same throughout.

I keep the same arguments and only change the method name, so the message strings stay as they are. The switch bodies and the stated behaviour for PEOPLE, FAVOURITE and NOT_SET stay as they are too. I still need to confirm that checkNotNullParameter exists on the Intrinsics class that resolves here, or the file will not compile. A test should check that passing null to either function still throws, and that a known category such as ADDRESS still maps to ic_addresses_tabs and search_addresses_results.